In the Unit class, the check for whether two opposing units clash compares a taxicab distance against the squared sum of their spreads. A linear distance is being compared to a squared radius, so clashes trigger at the wrong range. The check should use a true radius: two units clash when their straight-line distance is less than the sum of their spreads.

The code around it is also hard to read. Names like `isRunning`, `timer`, `scene`, `locked`, `MIN_X` and `BOARD_HEIGHT` do not describe what they hold, and some say the opposite. They should be renamed to match what they mean, with no change to gameplay beyond the clash fix.

The real bug is in the clash loop in update. For each of the three enemy slots, I take `GameResources.taxicabDistance` between the two units and test whether it is below `MathUtil.square(other.getSpread() + this.getSpread())`. The left side is a linear distance and the right side is a squared length, so the comparison mixes units. How far apart units can be and still clash then depends on how large the spreads are, not on the spreads themselves. The fix is to compare the squared Euclidean distance with the same squared sum. That keeps the `MathUtil.square` side unchanged and avoids a square root on every pair every frame. GameResources needs a squared-distance helper for this. If one is not already there, I add it beside `distance` and `taxicabDistance`.

I considered two other options. Switching to `GameResources.distance` and comparing with the plain sum would be correct, but it pays for a root in a hot loop. Keeping taxicab and dropping the square would make the clash area diamond-shaped, not round, so diagonal approaches would behave differently from straight ones. The squared comparison is the cheapest way to get a round radius. I need to confirm that the new helper squares in the same fixed-point scale that `MathUtil.square` uses. If the scales differ, the mismatch just moves somewhere else. I also need to check that squaring court-sized fixed-point offsets does not overflow an int.

The edge cases keep their current behaviour. The comparison stays strict, so units exactly a spread-sum apart do not clash. When two units share a spot, the offset length is zero and the existing code uses the zero offset as it is, so no push is applied. After the fix, the only thing that changes is which pairs enter that branch.

Most of the rest is renaming. `isRunning` is set to true when play stops: on a knockdown, a turnover landing, or a score near (0, 1280). Its guards are there so those events fire only once. That is the opposite of what the name says, so it becomes `playStopped`. The object called `timer` answers `runnerWinsClash`, `getGuardState`, `getGuardedIndex`, `getDefendSpeed` and `scaleBy`, which is AI state. `scene` is the ball, with `getLastGrabbed`, `getAssister` and `isRecent`. A team's `locked` flag means it has the ball. `cursor` is incremented on an assist. `keyHandler.shouldAttack` is an AI decision. `enabledB` gates drawing the shot meter.

The constants are just as misleading. `MIN_X` is the gravity used for jumps, and `MIN_Y` is the gravity set after a shot. `BOARD_HEIGHT` is the distance from (0, 5) at or beyond which a shot is worth three. `SCREEN_SPAN` and `HUD_PAD` are the maximum and minimum shot power. The camera methods `positionFor`, `valueFor` and `scaleFor` give screen x, screen y and the on-screen lift for height, so they get names that say that. The comments that refer to these names change with them. GameResources constants, the Striker fields and flags, GameplayScreen and the camera class all have to follow. I still need to go through every remaining user of these names across the project.

For tests, the key case is two opposing units placed diagonally. Their taxicab distance should be at least the spread sum while their straight-line distance is below it, and the check must report a clash. A pair just outside the sum along an axis must not clash. Two units on the same spot must still get no push. I also want a regression check on the renamed flag: the first knockdown while `playStopped` is false fires event 47, schedules 38 and sets the flag, and a second knockdown fires nothing.